The session job factory builds its jobs around the old message query type. Now that InReachMessagingQuery carries a date-range query, the factory has to build a job that accepts that query, so incoming messaging queries keep producing a working sender and are not dropped.

Right now SessionJobFactory.create checks whether the incoming AbstractMessage2 is an InReachMessagingQuery. If it is, the factory reads its messageQuery field and, when that field is non-null, wraps it in a MessageQueryJob together with this.provider. In every other case it returns null. The query's field is now probably typed as MessageDateRangeQuery, so the local variable and the job type both have to follow it. The job becomes a CollectorAdapter built from the provider and the date-range query. I keep the null-on-mismatch behaviour and the null check on messageQuery exactly as they are.

CollectorAdapter has to be a MessageSender, because create returns it. I still need to confirm that its constructor takes (provider, MessageDateRangeQuery). Any remaining users of MessageQueryJob need a look too. A test should cover three cases: a non-InReach message returns null, an InReach query with a null messageQuery returns null, and a populated query returns a CollectorAdapter.